The navigation route lambdas, such as the image viewer route, use opaque single-letter names for their invoke method, their null-check helper and the Unit return value. That makes them hard to read and inconsistent with the standard Kotlin function interface names. Use the standard names throughout.

ImageViewerRoute implements Function4, but its entry point is named W. It checks its parameters through Intrinsics.i and returns Unit.a. The other route lambdas follow the same pattern: W for the four-argument ones, J for the three-argument ones, plus Intrinsics.i and Unit.a. These names give no hint of their role. Someone reading the class cannot tell that W is the lambda's invoke, or that Intrinsics.i is a non-null parameter check. I am renaming them to invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, which match Kotlin's Function4 and Intrinsics API. This is a rename only, with no change in behaviour.

The logic stays exactly as it is. The missing image_url still throws an IllegalStateException, and the call to ImageUtils.ImageViewer is the same. The renames have to be applied consistently across every route class, such as LoginStateHandler, WebViewScreen and GenreScreen, and the declarations they refer to need checking so that everything still compiles. A test should confirm that the route still renders with a valid image_url and still throws when the argument is missing.